In group chats, a sender's name shows up under their message instead of above it, so it looks like a caption for the wrong bubble. Also, when a conversation is short, the newest message should sit at the bottom of the screen, just above the input, as in any chat app. Names should head each run of messages from one sender.

The list is newest first and uses a reversed layout. In ChatMessagesLazyContent, each item emits the sender label Text, when it is the top of a run, and then calls row(this, index). These are two sibling children of the item with no container. The reversed list places an item's own children bottom up too, so the label ends up under the message. I could swap the emit order, but that only works because of how the list lays out its children, and it would break if the layout stopped being reversed. Instead I'll wrap the label and the row in one Column, so their order inside the item is fixed. Inside the Column, `this` becomes the column scope, so I need to pass this@items to row to keep handing it the LazyItemScope.

The run check itself does not change. It still uses getOrNull(index + 1), so the oldest loaded message gets a label. Messages where isCurrent is true still get no label. In ChatScreenContent I'll put ChatMessageItem in a fillMaxSize Box with propagateMinConstraints, so the list takes the full height. Otherwise a short list probably wraps its content and floats at the top. A test should check that the label is drawn above the first message of a run, and that a short chat sits at the bottom.